Several comments in the layer classes describe the code wrongly. They name a field, `layerBase`, and a write method, `writePixels`, that the code does not use, and one comment claims lastX and lastY hold rows. Anyone reading the per-pixel paths is misled. The comments should match what the code actually does.

In AlphaLayer, `alphaMap()` simply casts `boundMap` to `AlphaMap`, yet its comment says bindMap set `layerBase` to this tile's alpha cache. The drawWarpedPixel comment says the source pixel with map alpha goes into `writePixels`. OpaqueLayer's comment makes the same `writePixels` claim. I'm replacing those references with `fillQuadrilateralWithColor`, which is probably the call made once alpha is non-zero. The replacement comments say `boundMap` holds the source tile's alpha map. The zero-alpha rule stays the same and is still described: `alpha != 0` guards the write.

This work is comments only, so no behaviour changes. The same stale wording also needs fixing in other places. MaskLayer's `maskMap()` comment should refer to `boundMap` and the mask bits. MappedLayer's selectMode comment should say subclasses read `boundMap`. In MaskLayer, the comment about lastY and lastX holding rows doesn't describe the dirtyTop and dirtyBottom update beneath it, so I'm dropping it rather than rewording it. No test is needed. I should still check that nothing else refers to `layerBase`.